The routine parameter code still imports the old `org.eclipse.wst.rdb.internal` database model and definition classes. The platform it builds against now provides these classes under the Data Tools Platform (`org.eclipse.datatools`) packages. It should compile and run against those packages, keeping its current behaviour.

The ParameterInfo class holds parameter information. It uses `DatabaseDefinition`, `DataType`, `Parameter` and `ParameterMode`, and for now it pulls them from the `org.eclipse.wst.rdb.internal` packages. Those types now live under DTP. `DatabaseDefinition` moves to `org.eclipse.datatools.connectivity.sqm.core.definition`, and the SQL model types move to `org.eclipse.datatools.modelbase.sql.datatypes` and `.routines`. The class names are the same, so only the imports need to change, not the code. Renaming the imports is simpler than adding a compatibility layer, and it matches how ParameterGUI, MethodInfo, ModelFactory and ParameterUtil are being moved.

Some files also use `ConnectionInfo`, and it lands in DTP's `internal` connection package, so those imports have to point there. ParameterUtil and its neighbours have to move in the same step, or types from the two models would be mixed and would not match. The plugin manifests and other dependencies probably need a look too. The main check is that the whole project compiles cleanly against DTP. Existing parameter-handling tests should still pass, for example mode mapping and data-type lookup via `DatabaseDefinition`.